In SoundPlayer, the vibration path chooses between the AudioAttributes overload of vibrate and the older one by testing against the bare number 21. Readers have to know that this means Lollipop. The check should name the Android release it means, so it reads clearly and matches the rest of the code base.

SoundPlayer calls vibrate in two places. Each one first calls SdkVersion.isAtLeast(21). When that passes, it uses the overload that takes AudioAttributes. Otherwise it falls back to vibrate(pattern, -1). The comment already says the AudioAttributes overload exists only from API 21, but the literal itself carries no meaning. I'm putting Build.VERSION_CODES.LOLLIPOP in its place. That constant is the same value, so which branch runs on any device stays as it is. I'll import android.os.Build for it. I keep the SdkVersion helper rather than inlining Build.VERSION.SDK_INT, so only the number changes and the call site looks as it did.

Both call sites have to change together, or the file ends up mixed. The same kind of cleanup is going into RingtoneAlert's @TargetApi, AirplaneModeMonitor's version check, and a few magic values elsewhere. No test should need to change. If anything, a check could confirm that on API 21 and above the attributes overload is still called, and below it the two-argument one.